The Koin single definition for AlnoFenTypesRepository still resolves its remote source as MoveContestTypesRemoteSource from the old `remote` package. The remote sources now live under `app.remote.continuations`. This repository should get the AlnoFenTypes-specific remote data source from that package. Until it does, the definition points at the wrong type: the app may not build, or Koin may fail at first resolution because nothing is registered for the type it asks for.

Today the definition's invoke resolves three things from the scope by type, with no qualifier and no parameters, and passes them to the AlnoFenTypesRepository constructor. It fetches AlnoFenTypesHolder first. Inline, it then casts and fetches MoveContestTypesRemoteSource from the `remote` package and ContestTypesTranslatedHolder. The remote argument is the stale part. The repository's constructor probably now expects the continuations-package source, and Koin throws if the requested type has no definition.

The fix is to import AlnoFenTypesRemoteDataSource from `app.remote.continuations` and use it for both the cast and the `getOrCreateKotlinClass` lookup. The holder and translated-holder lookups stay as they are, and so does the argument order: remote first, holder second, translated holder third. Sibling definitions are being moved the same way, for example SuperContestEffectRepository and ItemFlingEffectRepository. I am also giving the class a type argument on Lambda, matching the AlnoFenTypesRepository return type as those siblings do. That keeps the generic signature consistent with the Function2 it implements.

Two things still need a look. First, whether something in the module registers AlnoFenTypesRemoteDataSource as a definition, since lookup is strictly by class. Second, whether the repository's constructor parameter type was changed to match. A Koin module check or a test that starts the graph should confirm that AlnoFenTypesRepository resolves without error. It should also confirm that the remote argument the repository receives is the singleton registered for AlnoFenTypesRemoteDataSource.